In the chatroom feed, the loader keeps reporting that more pages exist after a short page comes back. Once a full page has set the "more pages" state, a later page with fewer rows than the page size leaves it set. The view keeps showing the refreshing state and the load-more behaviour, even though the end of the feed has been reached. A short, non-empty page should mark the end of the feed, while the cursor still moves to its last message. The documentation on the cursor update should state this rule.

Right now `updateCursor` moves `lastMessageTime` to the last row's message time whenever the list is non-empty. It sets `hasMorePages` to true only when the size reaches `pageSize`. A shorter non-empty page returns without touching the flag, so it keeps whatever a previous call left there. An empty page clears the flag. The doc comment even describes the short-page case as keeping the prior value. That is the cause: after one full page, a later 12-row page (with a page size of 30) still reports more pages.

The fix is to assign the flag directly from the comparison, `list.size() >= this.pageSize`, inside the non-empty branch. It is tempting to add an else branch that sets it false, but the single assignment covers both outcomes and removes the redundant nested return. The empty-list path stays as it is. The comment needs rewording so the short page clears the flag, and the example should say 12 rows set false. Order still matters: both load paths call `updateCursor` before `appendLoadingItem`, which reads `hasMorePages`, so the loading item will now correctly disappear on a short page. While I'm in those two callers, I'll read `getView()` once into a local. That avoids several lookups and keeps a consistent reference through the block.

A test should pin down three sequences. A full page followed by a short page leaves `hasMorePages` false, with the cursor at the short page's last time. A full page sets it true. An empty page clears it. A page of exactly `pageSize` rows should count as full.